After a configuration change such as a rotation, the destination guide detail screen reuses its existing ViewModel, which still holds the navigator from the first creation. Navigation then goes to a stale object and may be lost. The retained ViewModel should always report to the current navigator.

In DestinationGuideDetailFragment the ViewModel is built by a ViewModelProvider.Factory that passes trainInfo, station, line, departure, trainDestinations, navigator, mStopListUseCase and resourceHelper into DestinationGuideDetailViewModel. The factory's own comment says create only runs when the fragment has no ViewModel yet, so a recreated fragment gets the old instance along with its old arguments. For the data arguments that is what we want, since the stop list should survive instead of being reloaded. The navigator is different: it belongs to the fragment that was destroyed.

I could stop scoping the ViewModel to the fragment, but that would throw away the retained stop list. The smaller fix is to assign viewModel.navigator = navigator right after the get call, on every creation, and to update the factory comment to name this exception. That probably needs navigator to be writable on the ViewModel, which I still have to check. The same stale-navigator pattern appears on the other screens, so each one gets the same reassignment. A test should recreate the fragment and confirm that navigation calls reach the new navigator while the same ViewModel instance and stop list are kept.